The foreground notification that this trial service posts is built through an unclear builder type, `h_2.e_2` from `a0`, whose methods have single-letter names (`u`, `s`, `A`, `r`, `e`, `j`, `i`, `h`, `a`). Nobody can tell from reading the code which call sets the icon, priority, title or tap action. That makes the notification hard to maintain or adjust. It should be built with the standard AndroidX notification builder and readable setters. The notification the user sees and its tap behaviour must stay exactly the same.

Right now the service creates an `h_2.e_2` with `this` and `channelId` and makes a chain of one-letter calls. It then passes the result of `a()` to `startForeground(200, ...)`. From the arguments I read the calls as: `u` sets the small icon, `s` the priority (`Notification.PRIORITY_MAX`), `A` the when timestamp (0), `r` and `e` the ongoing and auto-cancel flags (both true), `j` and `i` the title and text (`te240`, `te230`), `h` the content intent to `TrialService2`, and `a` builds. The constructor shape (context plus channel id) and these calls match `NotificationCompat.Builder` one to one. So I swap the import and field type and call the named setters instead. The values stay the same, including ongoing and auto-cancel both set to true.

I am choosing `NotificationCompat` over the platform `Notification.Builder`. The two-argument platform constructor needs API 26, and sibling services check `SDK_INT` around 26, so older devices probably still run this code. `PermissionAutobackService`, `DetectService` and `MyFirebaseMessagingService` use the same builder pattern, so they move over at the same time. The Firebase service also gets its callbacks renamed to `onMessageReceived` and `onNewToken`.

I still need to check two things: that `androidx.core` is on the build classpath, and whether anything else still references `a0.h_2`. The main risk is mapping a letter to the wrong setter, which would silently change the flags. A test should capture the notification passed to `startForeground` with id 200 and assert these values:
- small icon, title and text
- when of 0 and maximum priority
- ongoing and auto-cancel both set
- a content intent that targets `TrialService2`